The float-ball test base keeps its own copy of the setup the shared SDK test base already provides. It starts the stub server, builds a bare activity, initialises the SDK, drives the login dialog by hand and has its own polling, click and idle helpers. The two copies drift apart, and state leaks between tests: a float ball or red-packet user left over from an earlier test can change what the next one sees. I want the account-centre and red-packet float tests to run on the common base and its helpers, and to start clean whatever ran before them.

Today the float session sets everything up itself. It carries its own Robolectric runner annotation and calls StubServer.start. It builds a plain Activity, calls CSGameSDK init with game id 284, and creates a LoginDialog whose callback flips a loggedIn flag, then spins on that flag. Its waitFor helper polls a condition for up to 20000 ms, sleeping 20 ms and advancing the main looper 100 ms each round. On teardown it logs out, calls onDestroy, and clears SubmitManager's private instance field by reflection, because the role submitter holds on to the first context it was given. It also defines its own click and idle helpers.

The shared test base already covers most of this. It dismisses showing dialogs, marks the emulator check as done, clears FloatMenuManager, and builds an AppActivity for each test. It also has a reflective set helper and, as far as I can tell, login, await, click and idle helpers the float session can use directly. So I want the float session to extend that base and drop its own runner annotation, activity field, login dialog plumbing, waitFor, click and idle. Keeping a second waitFor beside await would just give two polling loops with different timeouts to keep in step. I rename the calls to await everywhere, including the subclasses AccountCentreTest and RedPacketTest, which only swap waitFor for await.

The SubmitManager reset moves into the base's setup rather than staying in the float session's teardown. The red-packet path with float_type=2 asks the server through that submitter's context, so any test, not only float tests, can trip over a stale context. Resetting it before each test also covers a previous test that failed before its teardown ran. The float session's @After then only needs to log out and idle. I should check that the base's own lifecycle handles what the removed onDestroy call did. If it doesn't, the ball's views may outlive the activity.

Two pieces of static state are specific to the float ball, so they stay in the float session's @Before. FloatView keeps an existView flag; if a previous test's ball left it true, the new activity probably never shows its ball and the menu taps hit nothing. HbUserDetailInfo is a singleton holding the red-packet user's details, and it needs a reset so one test's joined role or claimed amount doesn't appear in the next. Both are cleared before login.

The account name no longer needs the nanoTime part. A static counter, as in "float" plus accounts++, is unique within a run. I assume loginAs registers the account with the stub routes the way the old addAccount call did, and I need to confirm that before relying on it. The push settings (pushMode "Close", realNameOpen "0") stay as they are, as does closing the real-name and bind-phone dialogs that a new account gets after login. closePush now waits with await.

The existing account-centre and red-packet tests are the check. They should pass alone and in any order, which shows the ball appears freshly each time, the red-packet figures start from zero, and the submitter talks through the current test's context. If a test that runs after another float test fails to find the ball menu or sees an old amount, one of those resets is missing.